Many activities decide whether to send a BLE write by comparing the service's connection state against a bare literal 2. That hides what the check means and makes drift from Android's definition easy to miss. The check should read as "is connected" by Android's own definition.

Right now each settings activity compares mBluetoothLeService.BLE_isConnected() with the bare number 2 before calling ResendsetDataToQueue. The comments even repeat "state 2", which says nothing about what 2 means. The value lines up with Android's connected state. Using BluetoothProfile.STATE_CONNECTED names that intent and keeps the number tied to the framework. I'm choosing the platform constant over a private constant in the service so there isn't a second definition to keep in sync. This assumes BLE_isConnected() really returns Android's profile state codes and not some custom enumeration, and I still need to confirm that in the service.

Behavior does not change. The comparison value stays the same, and nothing after the check moves, including the delay flag that is set even when nothing is queued. Every activity with this check needs the android.bluetooth.BluetoothProfile import and the same substitution. I'll search the project for any remaining "== 2" connection checks. A test should confirm that a write is queued only when the service reports the connected state, and that any other state sends nothing.